In the reported-offences list screen, two fields carry names with numeric suffixes that say nothing about what they hold: the full offence list is called offenceList3 and the activity context is called context10. The same pattern appears in neighbouring screens (pending list, offence detail, compliance item list). The suffixes make the code harder to read and search, and they suggest copies or variants that do not exist. I want these fields to have plain, descriptive names, consistent across the related activities. Behaviour must stay exactly the same.

Right now ReportedListActivity keeps the full, unfiltered list of OffenceSummary items in a field named offenceList3. It keeps the activity as a Context in a field named context10. The javadoc on the list field already calls it the full, unfiltered list, so offenceList fits what the field is. The activity has only one context, so context fits too. Nothing in the class explains the digits, and they differ from file to file for no clear reason: context9 in PendingListActivity, context21 in OffenceDetailActivity, context5 in ComplianceItemList. That makes grepping and reading across these screens awkward.

This is a pure rename inside the class, because both fields are private. The list field is used in a handful of places. initViews creates it and hands it to the OffenceHistoryAdapter constructor. The search close handler restores it to the adapter and uses its size to decide whether to show the error layout. onQueryTextChange checks that its size is positive and builds filteredList from matches on offence id or tourist spot. The collapse handler sets it back on the adapter. The item click listener falls back to it when displayedList is null. The response handler reassigns it in both branches; in the empty branch that only happens when responseItems is non-null. The context field is used for the adapter, the LinearLayoutManager, createIntentFromOffence and SessionPrefs.getUserRole. Every one of these references has to move together or the class stops compiling. That compile failure is useful, because it catches any reference I miss.

I considered dropping the context field and using this everywhere. I am keeping the field and only renaming it. The anonymous listener classes reference it directly, and inside those classes this would refer to the listener rather than the activity. Swapping in ReportedListActivity.this would be a larger, noisier edit than the rename the task asks for. The loop variable anc in the filter is also odd, but it is local and outside the scope of this cleanup, so I leave it alone.

I need to watch for name collisions. I will check that the class, BaseActivity and its other ancestors don't already declare a field named offenceList or context that the new name would shadow. Android's Context is a type, not an inherited field, so context as a field name is fine. I will also check the anonymous inner classes for locals or parameters with these names. The onQueryTextChange parameter is named search, so there is no clash there. Comments that mention the old names should be updated too, as the pending-list screen's comment about an empty result is. In this file the comments describe the full list without naming the field.

The same cleanup runs in the sibling activities so the naming is consistent. In PendingListActivity, offenceList2 becomes offenceList and context9 becomes context. In OffenceDetailActivity, TAG22 becomes TAG, context21 becomes context, mediaList2 becomes savedActions and bindViews7 becomes bindViews. In ComplianceItemList, TAG4 becomes TAG and context5 becomes context. Each of those is private to its class except mediaList2, which is package-private, so the rest are self-contained. Same-package references to mediaList2 and any reflective or string-based lookups would be the only risk. I should search the project for the old names to make sure nothing refers to them outside Java symbols.

For testing there is no new behaviour to pin down. A build proves the references are complete. A quick regression check on the screen confirms the rest: the list loads, search filters by offence id and tourist spot without regard to case, closing search restores the full list and the empty-state logic, and tapping an item, filtered or not, opens the matching detail. An existing UI test around search and item click would be enough to confirm nothing shifted.